The shop report screen starts the image picker with a bare literal request code, 100. It does this in four places: automatically in the SHANGJIA and FABU modes, and from the camera and album tiles. The same number is used as a request code elsewhere, for example by the filter screen. Image results should be identified by one clearly named code, so that results are not easy to confuse and the code can be changed in one place.

Right now every call to ChooseImageActivity.invoke in this activity passes 100 as the request code. The SHANGJIA mode opens the picker with the same arguments as the camera tile (true, 1). FABU opens it with the same arguments as the album tile (false, 9). The result handling probably matches on 100 too. Repeating the literal in four spots means a reader cannot tell which 100 is the image request. The filter activity also calls startActivityForResult with 100, and that is being moved to DataContent.FRAGMENT_TO_ACTIVITY at the same time. So the bare number really is shared in more than one place in the project.

I will have all four calls reference a single REQUEST_CODE_IMAGE value and leave the other picker arguments alone, so behaviour stays the same. The onActivityResult branch that checks for the picker result has to use the same name. Otherwise the picker would return under a code nobody handles. I still need to look at whether that branch currently compares against 100 and where the new field is declared. If its value stays 100, nothing changes at runtime. A test should open the picker from each of the four entry points and confirm that the chosen images still appear in the report.